FragmentCreateGroup, the first step of creating a share group, gets its shared view model and posts its navigation events through helpers named ee and kq4. Nobody can tell what those names mean. The fragment should use the standard AndroidX view model lookup and the EventBus default instance directly, the same way the Biitween guide and privacy-mask screens are being moved over. Behaviour must stay the same: the same activity-scoped ShareFormViewModel, and the same DeviceStatusEvent navigation to the time-setting and share-member screens.

At the moment, onViewCreated gets the view model by calling ee.a(getActivity()).a(ShareFormViewModel.class). The two click handlers, onTvTimeSettingClicked and onBtnNextClicked, post a DeviceStatusEvent through kq4.b().b(...). The names tell the reader nothing, so the code is hard to follow. The other screens in this migration are being moved to ViewModelProviders.of(activity).get(...) and EventBus.getDefault().post(...). I'll read ee.a(...).a(...) as an activity-scoped provider lookup and kq4.b().b(...) as default-bus post, and switch to the real APIs. I'll import androidx.lifecycle.ViewModelProviders and org.greenrobot.eventbus.EventBus. Swapping to the real calls is better than wrapping the unclear helpers again, because the rest of the codebase is converging on those calls.

The activity scope matters. FragmentShareMember and FragmentTimeSetting probably read the same ShareFormViewModel, so it must come from getActivity() and not from the fragment itself. The comment about assigning it before loadGroupInfo and refreshDateViews still applies, and I'm keeping that order. Unlike the guide fragments, this one passes getActivity() straight in with no null check. That stays as it is, since adding one would change behaviour.

I should still check whether ee and kq4 are used anywhere else before anything else happens to them. A test should confirm two things. First, tapping Next stores the group name and then posts a DeviceStatusEvent carrying FragmentShareMember for the same uid. Second, the view model instance matches the one the next screen gets.